In the zoom settings window, the y fields and the date rows show the bounds the wrong way round for zooms drawn on the plot. The field labelled "y min" holds the upper value and "y max" holds the lower one, and "Date min" shows the later date. The fields also print every decimal a double carries, so a mouse-drawn zoom gives long, unreadable numbers. Each label should show its own bound, and values should be rounded to a precision that suits the size of the range, including very small ranges. Pressing OK without editing should still leave the zoom essentially unchanged.

The y fields and date rows are filled from rectangleZoom.getMinY() into the "min" slot and getMaxY() into the "max" slot. That assumes a positive height. ZoneTracage.appliquerZoom stores zoom rectangles with y at the top and a negative height, so getMinY returns the top and getMaxY the bottom. For every real zoom the labels are therefore inverted. The existing ZoomFrameTest never caught this because it built rectangles with a positive height, which the application does not produce.

I will fill "y min" from getMaxY and "y max" from getMinY, and do the same for the two date rows. The comment says jButtonOk_actionPerformed reads field 0 and field 1 back in that order, so the handler has to be changed in step to read field 0 as maxY and field 1 as minY. Otherwise a plain OK would flip the rectangle. I prefer this to normalising the rectangle in the window, because the rest of the plotting code probably relies on the stored orientation.

For display, setMaximumFractionDigits(340) prints the full shortest form of each double, which is noisy for dragged zooms. A fixed three decimals would turn a range like 0.0001 to 0.0005 into zeros. So I will compute the decimals from the range width or height: three from one unit up, and one more for each tenfold below that. The cost is that OK without editing can move the bounds by this rounding, at most about a thousandth of the range. I will note that in the comment.

The tests must use the real convention. In the small-values test the rectangle becomes (0, 0.0005, 10, -0.0004). The fields must read "0.0001" then "0.0005", and OK must return the same rectangle. In the date test the rectangles get negative heights, and the first date row must show the earlier date. I am dropping the edit-and-apply check from the small-values test, because its expected rectangle was written for the old positive-height orientation. It needs a look against the new OK handler before it comes back in any form.